The lock-assist and lock-verify screens pick between the password and pattern views by comparing the lock type against bare numbers like 1 and 0. That hides what each value means and makes it easy for the screens to drift apart. The choice should read clearly and stay tied to the one place where lock styles are defined.

Right now LockerAssistActivity adds PasswordAssistFragment when viewModel.getLockType() equals 1 and PatternAssistFragment otherwise. It shows tvNotSeeView only when LockPrefs.getInstance().getLockStyle() equals 0. LockVerifyActivity repeats the same comparison against 1. Those literals only make sense if you already know the encoding that LockPrefs uses. If that encoding ever changes, each call site breaks silently. I want named style constants on LockPrefs, STYLE_PASSWORD and STYLE_PATTERN, and I'll compare against them. The alternative is an enum, but both getters return plain ints, so an enum would mean reworking the view model and storage, which is more than this cleanup needs.

The constants have to keep the current values, password as 1 and pattern as 0, so behavior stays exactly the same. That includes the fallthrough, where any value other than password still gets the pattern fragment. LockVerifyActivity needs a new import of app.core.LockPrefs. Other places that compare lock styles against literals probably exist and still need a look. A small test should assert both constant values and check that each style selects the right fragment.